The schedule filter screen refers to its loader interface, list-merging adapter and event-bus annotation through short, unclear names such as `a.a_2`, `i.c.a.a.a`, `h_2`, `g.p.b.c`, and it calls methods named just `a` and `b`. Nobody can tell from the code which library a type comes from or what a call does. Several sibling fragments share the same problem. The screen should read in terms of the real AndroidX loader API, the CWAC merge adapter and Otto's subscribe annotation. Its behaviour must not change: same sections, same order, same loader ids, and the same event handling.

Today the fragment implements `a.a_2<Cursor>` and overrides three methods that are all called `a`. One returns `g.p.b.c<Cursor>` from an id and a bundle. One takes a loader and a cursor. One takes only a loader. Those three signatures match the create, finished and reset callbacks of a cursor loader. Every section builder takes an `i.c.a.a.a` and calls `adapter.a(...)` with a header view, with a view plus `true`, or with a list adapter such as `eventAdapter` or `categoryAdapter`. That is the shape of a merge adapter's addView, addView-with-enabled and addAdapter. `startLoader` calls `getLoaderManager().b(loaderId, null, this)`. `onNewScheduleFilters` is marked `@h_2` and receives posted `ScheduleFilterState` objects. Each of these names is unclear, so a reader has to guess what the code means.

The need is readability and a correct link to the real APIs. The other fragments being reworked alongside this one, such as the friends, thread list and map fragments, move to `LoaderManager.LoaderCallbacks`, `Loader`, `MergeAdapter`, `@Subscribe` and `restartLoader`. This screen should match them so the whole package speaks one vocabulary. The friends fragment's comment says that calling the loader start again restarts the load with fresh data. That matches `restartLoader`, not `initLoader`, so I map `b` to `restartLoader`. The filter screen depends on that behaviour, because `reloadEventsLoader` and `startLoader(0)` are expected to re-query after filter changes.

I could add thin wrappers that keep the old call sites and forward to the real methods. That would hide the problem instead of removing it. The direct rename is mechanical and matches the sibling fragments, so I do that. The one place that needs care is the overloaded `a` on the adapter. I have to choose `addView` or `addAdapter` from the argument's type. `builder.build()`, `headerView`, the inflated time-slider view, `TabSwitcher`, `AzimovSwitch`, the advanced toggle and `ColorUtils.createDivider` become `addView`. `eventAdapter` and `categoryAdapter` become `addAdapter`. The boolean second argument must carry over unchanged, because it decides whether a row is enabled and clickable. The price header passes `true` while the other headers do not, and I keep that difference exactly.

For the loader callbacks, the method names have to become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with `@Override` kept. Otherwise the class no longer satisfies the interface and the loader manager never calls into it. The switch bodies stay as they are. `onLoadFinished` and `onLoaderReset` still branch on `loader.f()` to read the loader id, which remains just as unclear. I leave that call alone here, but it still needs a look against the real `Loader` API before this compiles cleanly.

The other things to change are the imports. I add `MergeAdapter`, `Loader`, `LoaderManager` and `Subscribe` and drop the unclear ones. The annotation on `onNewScheduleFilters` must be the one the bus actually scans. If it is wrong, filter state posted from elsewhere is silently ignored and the list never rebuilds. Other fragments that still extend `BaseCursorFragment` with the old names probably need the same treatment. The base class's own declarations should be checked too.

A test should confirm the following. The filter list still shows its sections in the same order. Header rows that were added with `true` remain enabled and the others do not. Loader 0 feeds the category adapter after `startLoader(0)`. The reset path clears the adapters. Posting a `ScheduleFilterState` on the bus still reaches `onNewScheduleFilters` and rebuilds the list.